In the login dialog, the local variable that holds the pin field's maximum length is called `maxLength1`. The name says nothing about which field it limits, which makes the length-filter setup hard to read. It should carry a clear name, with no change in behaviour.

The setup code limits the account field to 10 characters with one `InputFilter.LengthFilter`. It then computes a second limit for `pinTextView`. That limit starts at 10 and drops to 6 when `AppController.getFlavoreName()` equals "tricom", and the result goes into `filterArray2`. The variable holding it is named `maxLength1`, which reads like a leftover numbered temporary and hides that it belongs to the pin. The comment above it already says the pin allows 10, or 6 for "tricom", so the name is the only unclear part.

I'm renaming it to `maxPinLength` at its declaration, at the tricom reassignment, and where it is passed to the filter. This is a local variable, so nothing outside this method refers to it. I'm not extracting constants or restructuring the filters because the goal is readability only. Behaviour stays identical, so a test would only need to confirm that the pin field still caps at 10 characters, or 6 under the tricom flavor.